When the login guide is opened from outside Google, it is supposed to become the root of its task, with the calling activity finishing afterward. That is not reliable today. The guide should always start as the task root in this case, whatever kind of context launches it.

In LoginGuideApp, the code builds an intent for NewGuideActivity and copies IS_FROM_GOOGLE. When that flag is false it adds only 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is not cleared, and the guide does not become the root the comment promises. The context can also be something other than an Activity, since the code checks instanceof Activity afterward. Starting from such a context without NEW_TASK probably fails as well.

My fix is to OR in 268435456 (FLAG_ACTIVITY_NEW_TASK) next to 32768 inside the same non-Google branch, and to update the comment to match. I keep the raw numeric style the file already uses rather than switching to named constants, so the change stays small. The Google path keeps its current flags. A test should check that for the non-Google case the intent carries both flags, and that for IS_FROM_GOOGLE it carries neither.